The second app component no longer compiles against the current modules. Its provider fields, the factories it calls and the types its crash getters return still follow an older naming: for example, it asks for a LocationProvider and a DeviceInfo where the analytics module now deals in AnalyticsLocationProvider and DostSession. It also does not satisfy the root component contract that the rest of the app expects from it. The component should build the same object graph, in the same order and with the same scoping, from the current factories and types. It should expose the crash source and device-info source under their current types so that callers work again.

AppComponent2 wires everything in one initialize method. It builds each provider from a module factory and wraps all of them in ScopedProvider.scope except the crash filters. The comments fix the ordering: device info follows shared preferences, the background executor comes before the REST client, the CrashlineClient and the scheduler, the analytics tracker comes before the experiment chain, and the crash reporter is last. None of that is wrong. What is wrong is the vocabulary. The fields are typed as LocationProvider, DeviceInfo, CrashSource, DeviceInfoSource, Collection<CrashFilter> and so on. The calls go to factories named in a Module_MethodFactory style that no longer match the modules. AnalyticsModule now takes a DostSession and hands out an AnalyticsLocationProvider, so deviceInfoProvider and locationProvider cannot be passed where they are needed. DaggerAppComponent has also moved its serializer provider from JsonSerializer to Gson.

My plan is to retype every field to what its factory now returns and to swap each factory call for the current factory class. I will not touch the order of assignments or the scoping. A few of these are real semantic changes rather than renames. taskSchedulerProvider becomes a Provider<Gson> from JsonSerializerProviderFactory, so it needs the Gson import. redirectInterceptorProvider now yields a UrlStore, httpInterceptorProvider yields a RedirectInterceptor, and crashInterceptorProvider yields a LoggingInterceptor. On the experiments side, the fields now hold TokenProvider, ExperimentUser, ExperimentStore2, ExperimentSource, ExperimentsClock and Dispatcher. I am deliberately keeping the field names. Renaming every field would spread churn through initialize and make the ordering comments harder to check. The cost is that several names, such as experimentLoggerProvider holding a TokenProvider, no longer describe their types. That mismatch is worth cleaning up later on its own.

The one place where I change more than names is the OkHttpClient factory call. The current ProvideOkHttpClientFactory.create probably takes the header interceptor before the analytics interceptor, so those two arguments trade places. Because HeaderInterceptor and AnalyticsInterceptor are distinct types, a wrong order should fail to compile rather than silently swap them. I still need to look at the factory signature to be sure, and to check whether that order decides the order in which interceptors are applied to requests.

The class also has to implement RootComponent alongside CrashComponent. The public getters follow the new types: getCrashSource returns StringSource and getDeviceInfoSource returns CrashLogProvider. Any caller that stores those results in the old types will break. So I need to find the uses of CrashComponent and RootComponent and check that the interfaces declare these return types. If RootComponent declares methods beyond these two, they must be added here as well.

Edge cases are mostly about order and scope. Every provider handed to a create call must already be assigned, or the factory captures null. That is why deviceInfoProvider has to stay right after sharedPreferencesProvider, and backgroundExecutorProvider has to stay above restClientProvider. crashFiltersProvider stays unscoped, as it was, so each get still goes to the factory. The two KeyValueStore providers, one for crash logs and one for experiments and analytics, remain separate.

For tests, I want the component built through its builder with real or stub modules, and then a check that getCrashSource and getDeviceInfoSource return non-null values of the new types. Repeated calls to getCrashSource should return the same instance, since that provider is scoped. A test should also confirm that the component can be used wherever a RootComponent is expected. Finally, I want one check that building the crash reporter does not hit a null provider, because that exercises the whole chain through the image loader and the experiments factories.